The take-exit signal settings page is built on the wrong foundations. Its fragment extends a different base class than the other view-based settings pages and wires its state collection through the registration helper. The enable switch should follow the stored take-exit setting for as long as the page's view is alive, and the page should share the same binding base as its siblings.

Today SignalTakeExitSettingsFragment extends PageFragment. In its view setup it builds a CollectStateFunction and takes the view lifecycle owner's Lifecycle. It then hands both, with the state flow, to RegisterViewModel. CollectStateFunction reads getBinding() and sets enabledSwitch from each Boolean. So what the page needs is a binding-backed base class and a collector tied to the view lifecycle. I will switch the superclass to base.BaseBindingFragment and replace RegisterViewModel with collectors.LifecycleCollector, keeping the same argument order of lifecycle, state, collector. I still need to check that BaseBindingFragment exposes getBinding() in a way that CollectStateFunction can use. I also need to check that LifecycleCollector accepts the same constructor shape.

Edge cases: the collector already null-checks the binding, which covers values that arrive after the view is destroyed. The switch toggles viewModel.preferences.store.enabled, which defaults to false. A test should check two things. Toggling the stored preference updates enabledSwitch while the view is started. No updates reach a destroyed view.